The current-user query's root-data adapter, like its sibling adapters, does not line up with the Apollo `apollo3.api` adapter API. It implements `JsonAdapter` rather than `Adapter`. It also builds its nested context adapter through `Adapters.obj$default(...)`, an odd synthetic-looking helper call. The goal is for these adapters to build and run against the real Apollo API, with parsing and serialization of `context` unchanged, so that query responses still decode into `Data`.

Right now `CurrentUserPersonalDataAdapter` reads the `context` field by looping on `reader.selectName(RESPONSE_NAMES) == 0`, so repeated keys keep the last value and the first unlisted name ends the loop. It then calls `Intrinsics.checkNotNull` so `Data` is never built with a null context. Writing emits the name `context` and delegates the value. Both directions wrap `CurrentUserPersonalAdapter.INSTANCE` through `Adapters.obj$default(..., false, 1, null)`. That `$default` form, with its mask and trailing null, is awkward to call from Java and probably does not resolve against the library. The class also implements `JsonAdapter` instead of Apollo's `Adapter` interface.

I'll switch the interface to `Adapter` and import it along with `CustomScalarAdapters`, `JsonWriter` and `Adapters`. I'll construct `com.apollographql.apollo3.api.ObjectAdapter(CurrentUserPersonalAdapter.INSTANCE, false)` directly in both `fromJson` and `toJson`. An explicit constructor with a clear `false` argument is easier to read than a factory call whose default mask I'd have to decode. The same `false` was already being passed, so behaviour should stay the same. This also matches what I'm doing in the sibling adapters, such as `ProfileSettingsAdapter`'s `AdapterFactories.objDefault`. `CurrentUserPersonalAdapter` needs extra fixes: `reader.h2` becomes `selectName`, its bridging `toJson` should delegate to the typed `toJson` instead of `writeValue`, and nullable fields should use `NullableAdapter`. Other adapters probably need the same review.

A test should round-trip a `Data` with a context. It should check that a response missing `context` still throws, and that a repeated `context` key keeps the last value.